Code that reads results through the uppercase names (RC, SWREF, AMT, IDPEL, NAME, BillQnt and so on) no longer compiles, because the response item now exposes them only as oddly cased fields such as rC and sWREF. Those uppercase reads should work again and return the same values.

Today ARRAYRESPONSEItem is a data class of nullable String vars named rC, sWREF, aMT, iDPEL, oRDER, rCM, nAME, area, taxType, billId and billQnt, each with a @SerializedName. Any code that still says item.RC or item.SWREF fails to compile. I could rewrite every caller, as FinanceFragment, PdamFragment and PayTicketTrainFragment now do for their models. For this item, though, I'd rather add read-only uppercase aliases in the class body. That keeps the remaining readers working without combing through each one, and ResponseListFavorite gets the same treatment.

The catch is the JVM signature. The getter for rC already compiles to getRC, so a property named RC would clash. Each alias therefore needs @get:JvmName with a distinct name such as RCValue. The aliases are plain getters with no backing field, so Gson should ignore them and the JSON mapping stays as it is. They are vals, so any call site that writes through an uppercase name still needs a look. A test should check that each alias returns the same value as its backing property after Gson parsing, including null.